In the video player, swipe gestures (volume on the right half, and the others) should only count once the finger has really moved. Small finger wobble or a tap should not start a gesture, and the distance should match what the device treats as a deliberate drag.

Today the activity sets up a GestureDetector with its own GestureListener in its setup code and records screenWidth and screenHeight from the display metrics. Nothing there knows the platform's idea of how far a finger must travel before a movement counts as a drag, so any threshold would be guessed or missing. My plan is to read ViewConfiguration.get(this).getScaledTouchSlop() once, next to the screen size, and keep it in a touchSlop field. That makes the threshold scale with density and match other Android views, which a hard-coded pixel count would not.

The swipe handling still needs a look to compare movement against touchSlop before choosing volume or another action. Tiny moves under the slop should do nothing. The player test's first swipe becomes straight up on the right half. It should still check that volume ends up above zero and that volume_seek shows the same value as the audio stream.